Across the list fragments, every call that appends a page of results to an adapter first casts the list to a raw Collection. This silences generic type checking and produces unchecked warnings. Appending should go through properly typed calls, so that a wrong element type is caught at compile time.

In InfoCaiFragment, the type == 1 branch appends newsInfo.result.list through newsAdapter.addData((Collection) ...), and java.util.Collection is imported only for that cast. The raw cast makes the compiler accept any list, whatever its element type matches. It probably exists because the addData overloads were ambiguous at some point, or because the list field types did not line up with the adapter's generic parameter. I drop the cast and the import, and pass the list straight through. That way the adapter's own typed addData overload takes it, and a mismatch shows up as a compile error rather than a runtime ClassCastException.

The same pattern appears in LotteryNewFragment, ChartFragment, SearchShiFragment, CollectGuWenFragment and TabBlackFragment, so I clean them up together. I remove each unused Collection import but keep List where it is still used. In SearchShiFragment, authors is a raw List, so that call probably still compiles with an unchecked warning. I still need to confirm that each field's element type fits its adapter's parameter and that no call now binds to a single-element addData overload. Behaviour stays the same; I don't touch maxPage or nextPage. A test should check that appending a second page still adds the items after the existing ones.